Buyers on a published app's download page cannot report a problem to the app's operator. They need a complaint form there, asking for an email and a message, whose submission is saved against that app. That way operators can see what is going wrong with their published app.

The publish test today publishes an app, opens the download page, waits for `page.app` to load, and checks that `page.views.appName` shows the app's name. Nothing on that page lets a visitor talk back to the operator. I want a complain button on the download fragment. It opens an AlertDialog with two EditTexts, one for email and one for content. The positive button stores the complaint under the app's record, probably as a `complaints` array of objects carrying at least a `content` field, so it lands with the data the operator already owns rather than somewhere separate.

The layout needs the new view ids and the button in the fragment's views. The backend write also needs to append, not overwrite, but that still needs a look. The test should press the button, fill both fields, confirm, idle the main looper, wait until `complaints` appears on the app, and assert that the first entry's content matches what was typed.